Presenter interfaces in the contract package, such as GroupListContract.GroupListPresenter, extend a type named LifecycleView. Presenters are not views, so the naming muddles the MVP split and misleads readers. Every contract's presenter should extend a presenter-named base type instead. Its behaviour should stay the same.

Right now GroupListPresenter extends LifecycleView from the mvp package, next to a View interface that extends MvpView. Probably every contract does the same thing: AccountContract, MessageContract, ShareContract and the others all have their Presenter extend LifecycleView. ActionView, which holds user actions like the play-count request, also extends it. So the base type is really the presenter's lifecycle hook, and its name says otherwise. I'm renaming it to MvpPresenter, which pairs with MvpView, rather than adding a new interface next to the old one. Keeping both would leave two names for one idea.

The change touches every contract file, and ActionView becomes UserActions. Any presenter implementation or base class that names LifecycleView directly still needs a look, so nothing is left on the old name. No behaviour changes. The real check is that the whole project compiles with no remaining references to LifecycleView.